Changing a profile picture from the gallery misbehaves. The picker opens the internal-storage image collection rather than the external one, where the user's own photos live. Worse, after a photo is picked it gets shrunk to an 80x80 PNG and written back over the original file, so the user loses their picture. Separately, opening the edit screen for a profile with a server-hosted image fetches that image on the UI thread. Gallery picks should browse the user's photos, leave the picked file untouched, and still upload the resized copy. The screen should not block while the existing image loads.

Today the gallery option builds its ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI, which is not where camera or downloaded photos live. When a pick comes back, onActivityResult resolves the content URI to a real path and uses that path both for the name (getImageName) and as the output file. It then compresses the 80x80 resized bitmap as PNG into a FileOutputStream on that same path, and passes that path to imageUplaodOnServer. The user's original photo gets overwritten with a thumbnail. That is the main bug.

The fix is to keep imageName as the picked file's name, because the server URL the rest of the flow expects is built from it (user_id plus the name). The resized PNG then goes into a directory the app owns. The code already computes Imagedirectory, but with a hard-coded "/data/data/com.tech.medassist/databases/.medassist" string. I'll replace that with getDatabasePath(".medassist"). It points at the same place without baking in the package path, and it works under test environments where the data dir differs. The output file becomes new File(Imagedirectory, imageName), and I upload file.getPath() instead of the real path. The picked file is then only read, never written. The mkdir call stays as it is. It only creates the last path segment, so I should check that the databases directory itself exists on a fresh install before the first write. That is probably true, because the app uses a database, but it is worth a look.

Switching the pick URI to EXTERNAL_CONTENT_URI is a one-line change. Anything that answers the pick with an internal media URI needs to move to an external one. That includes the test's answer to the pick.

The else-branch in the profile loading code calls BitMapDownloader.getBitmapFromURL synchronously, which is network I/O on the main thread. I'll move it onto a plain background thread and post the setImageBitmap back through Profileimage.post. The bitmap local has to be final for the inner Runnable. A null result simply leaves the view alone, as before. An AsyncTask would also work, but a thread plus post is the smallest change that keeps the existing resize call unchanged.

The test should assert that the pick intent's data is EXTERNAL_CONTENT_URI. It should answer with an external media URI and let the flow settle. Then it should compare the picked file's bytes before and after to prove they are unchanged. It should also keep checking that the saved profile's image URL still ends with the original file name, so the upload naming hasn't drifted.